The main activity and the screen-ratio helper carry misspelled and vague names. The failure panel field is "netwotkfail", the height scaler on the ratio class is "gethetight", and the method that puts a new fact on screen is called "procress". Anyone reading or extending this code has to guess what these mean, and the typos are easy to copy into new code. I want them renamed to correctly spelled names that say what they do. Behaviour must not change at all: the same layout sizes, the same offline panel handling, and the same fact display.

Today MainActivity keeps a LinearLayout field named netwotkfail, looked up from R.id.networkfail. It sizes r1, r2, r3, r4 and btn through ratio.getwidth and ratio.gethetight, scaling from a 720x1229 design. The two click handlers both show or hide the failure panel based on isNetworkOnline(). When the device is online they call procress(), which only sets the text view to mFactBook.getFact(). None of this is wrong in behaviour. The names are the problem: two are misspellings, and "procress" gives no hint that it just shows a new fact.

My plan is a pure rename. The field becomes networkFail, which matches the resource id's wording and uses camelCase. The ratio method becomes getheight, so it matches its sibling getwidth. The private method becomes showNewFact, which describes what it does, since it pulls the next fact and displays it. I considered folding the repeated "hide panel, show text, show fact" sequence into one helper, because both listeners duplicate it. That is a refactor with its own risk, though, and the task is only about naming, so I am keeping the structure as it is. I am also leaving other odd names alone, such as Zawgyitextview, the ratio class's lowercase name, screenheight and the myuiheight constant. They are not misspellings in the sense this change targets, and touching them widens the change.

Renaming gethetight is the only part that crosses a file boundary. It is a public static method on ratio, so every caller has to move to getheight together. In this activity that means the five height calculations for r1 through r4 and btn. Other activities or classes probably call it as well, and I still need to search the project for any remaining references before building. The body of the method stays identical: it divides screenheight by myuiheight as a float, multiplies by i and truncates to int. Sizes therefore come out exactly as before. The layout id networkfail keeps its name, because only the Java field changes.

The edge cases here are about missing a reference rather than about runtime behaviour. A missed caller of gethetight fails at compile time, which is a safe failure. The method is private and the field is package-private, so reflection or XML onClick bindings are unlikely to reference them, though a quick search for the old strings costs nothing.

For verification, the project should compile with no remaining occurrences of gethetight, procress or netwotkfail. A test on ratio should pin getheight's output for a few inputs, for instance the full design height mapping to the screen height. An instrumented or manual check should confirm three things: toggling connectivity still swaps the failure panel and the text view, reload still requests an ad when online, and the fact text still changes on a button press.